In the router discovery results tables, the "Result" column shows an outcome on every CLI connection and file transfer method row, even for methods the discovery run never tried. For example, Telnet shows the SSH result and FTP shows the SFTP result. Only the methods actually tried should show an outcome. Every other row should stay empty so users are not misled about what worked.

Today `RouterImageLabelProvider` treats every `CliConnectionMethod` or `FileTransferMethod` row as tested, because the static `isTested` only checks the type. `errorOf` then picks `router.getCliError()` or `router.getFileTransferError()` by kind. The root cause is that `ConnectionResult` only keeps one error per kind and cannot say which method it belongs to. The provider could match rows against the chosen methods itself. I would rather have the result answer per method, since the tester knows what it really tried. That matters when the CLI step fails: the tester throws before reaching the file transfer, so that method was never tried and its row must stay blank.

So `ConnectionResult` gets per-method `isTried` and `getError`. `ConnectionTester` keeps a set of tried items, clears it at the start of each run, and adds the CLI method before its attempt and the file transfer method before its own. `getError` reads the existing per-item errors map. In the provider, `isTested` becomes an instance method that also asks `router`, and `errorOf` casts the row to `ConnectionItem`, which is probably fine because both method types are connection items. On the tests side, a core test should check that only the last run's methods count as tried, including one tried only in an earlier run, and that the per-method error matches the kind-level one. A UI test should read the table rows and confirm untried methods show no text or image.